The login screen has leftover naming and temporaries that make it harder to read than it needs to be. After a successful sign-in the email is copied into a local that only gets passed along. The failure branch keeps the exception in a variable used once before turning it into text. The password-reset dialog's input field has a garbled name that does not say what it is. This should be tidied so the screen reads plainly, in step with the same cleanup in the registration screens, with no change to what users see or to what is passed to the next screen.

In the success callback of the sign-in task, the code copies `email` into `emailEmString` and then uses that copy twice. It is passed as the extra under the key "emailEmString" when starting `Registro`, and it is the text of the long toast. The copy adds nothing. The comment already explains that the value is the address that was signed in, even if the field was edited while the request was pending, and that holds for `email` itself. I will use `email` directly in both places and merge the two comment blocks into one that still covers the pending-edit point, the key, and the fact that the register button opens the same screen with no extras.

The intent key must stay the literal "emailEmString", because `Registro` probably reads it under that name. Renaming the local must not tempt me to rename the key. In the failure branch, `excecao` exists only to feed `String.valueOf`, so I will inline `task.getException()`. `String.valueOf(Object)` still turns a null exception into "null", which matches no case in the switch. The existing comment about that stays accurate, and the raw-text toast still comes first.

In the reset dialog, `resetarNoEmailMail` becomes `campoEmailParaResetar`, a name that says it is the field holding the email to reset. It appears three times: where it is built, in `setView`, and where `mail` is read inside the positive-button listener. All three must change together, and it stays `final` so the anonymous listener can still capture it. I am not touching the decision not to trim the address or the empty-address guard.

This is a pure rename and inline, so behaviour should be identical. A check should confirm that after login `Registro` receives the same extra under "emailEmString", that the second toast shows the address, and that a failed login still toasts the exception text. It should also confirm the reset dialog still sends the link to the typed address. The sibling screens get the same kind of renames at the same time.